The fields that hold accumulated play time are named as if they were counters: `noMistakesPlays` in the no-mistakes activity and `playCount` in free play. They actually hold total milliseconds played. This misleads anyone reading or extending the stats code, so the names should say what they hold.

In PlayNoMistakes, `noMistakesPlays` is loaded from the "playNoMistakes" preference with a default of 0. The dialog click listener and QuizFinishTimer write that key back as the stored value plus `System.currentTimeMillis() - startTime`, so it is a running total of elapsed milliseconds, not a number of plays. FreePlay's `playCount` does the same with "playFreePlay". I'll rename both fields to `previousPlayTime`, which says what they hold: the play time already banked before this session. Using the same name in both activities keeps the save logic looking alike.

The preference keys stay as they are, so stored totals carry over and nothing needs migrating. Renaming the keys as well would orphan existing data. The fields are public and read from other classes, so every reference has to follow: NoMistakesDialogClickListener, FreePlayDialogListener, and the three save sites in QuizFinishTimer. I'll also reword the FreePlay comment that mentions `playCount`. Nothing in behaviour should change. A test should check that finishing a round still stores the prior total plus the elapsed time under the same keys.